In the video list, tapping a row does nothing. Users expect a tap on a video to open that video's detail screen, the same way other lists in the app open their entries. The list view model already loads, refreshes and pages the videos. What is missing is a tap handler that takes the tapped row's video and shows its details.

VideoListViewModel today exposes videoList plus the refreshEvent and loadMoreEvent SingleLiveEvents, and it tracks the page number. Nothing in it reacts when a row is tapped, so the list can be browsed but no video can be opened. Other screens already navigate straight from their view models with BaseViewModel's startActivity, for example SortViewModel's startCommand. I'll follow the same pattern here and add a BindingCommand typed on VideoItemViewModel. A typed command lets the row binding hand over the tapped item itself. The command builds a Bundle, puts the video's id under the "id" key from item.video.getId(), and starts AdiSetLayout, which I take to be the detail screen.

The alternative is to post a SingleLiveEvent and let the fragment do the navigation. That adds plumbing for no gain, since the base class already handles starting an activity. The layout or adapter binding still needs to wire this command to the row click. I also need to check that AdiSetLayout actually reads "id" from its extras, because a mismatched key would silently open an empty screen. A test should confirm that tapping a row launches AdiSetLayout with that row's id. It should also check that tapping a different row passes a different id, not a stale one.